The JSON mapper for Cache does not compile against the Jackson streaming API it imports. It calls parser and generator methods with unclear names (Q, L0, M0, I, H0) that JsonParser and JsonGenerator do not have. It closes the serialized object through an unrelated com.wellenor.R() call instead of the generator. It also does not declare the IOException that Jackson I/O throws. Cache should parse from and serialize to JSON through the real Jackson API, with the behaviour it already documents: defaults for absent keys, null strings omitted, and pupil always written.

The mapper already imports JsonGenerator, JsonParser and JsonToken from Jackson, and some calls use real API names: getValueAsString(null) for the string fields and writeNumberField for pupil. The rest of the token handling uses names whose meaning is unclear from the code. In context, Q() reads the current token, L0() advances, M0() skips children, I() returns the field name and H0() reads a long. The end of serialize calls com.wellenor.R(), which has nothing to do with the generator, so the closing brace is never written. None of parse, parseField or serialize declares IOException, which the Jackson calls will throw. The sibling mappers for UserGeolocationInfo, ChildInfo and UserInfo are moving from the m3 types to Jackson in the same way, so Cache should match them.

I will map each call to its Jackson equivalent by its role: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsLong. Wrapping or adapting the odd names would only keep a second vocabulary alive when the imports already point at Jackson. The closing call becomes writeEndObject, guarded by writeStartAndEnd just like writeStartObject, so embedding callers that pass false still get bare fields. Adding throws IOException to all three overrides lines them up with the other mappers. It probably also matches what JsonMapper declares, which I still want to confirm.

The parsing semantics must stay as they are. A null starting token advances once. A root that is not an object is skipped and returns null. Each field value is followed by skipChildren, so nested or unknown values are stepped over. Absent keys keep the constructor defaults. A JSON null for date or the other strings becomes null through the null default. For pupil, getValueAsLong probably yields 0 on null or non-numeric input.

Tests should cover a round trip through serialize and parse. They should check that missing keys keep "" and 0, that a null date parses to null and is omitted on output, that pupil 0 is still written, that a non-object root returns null, and that an unknown key with a nested object or array is skipped without breaking the loop. With writeStartAndEnd false, the output should contain only the fields and no braces.